Choosing the music track currently scans the whole story sequence on every call for the newest line that carries a waypoint. There is only one music track, and it serves every waypoint. Music selection should stop depending on story progress and always return the opening's track.

Right now getAppropriateMusic fetches the sequence from StoryData.getInstance(context). It then walks the list backwards from the last element and returns the first non-null waypoint it finds. Only when no line has a waypoint does it fall back to "Start". Since one track serves every waypoint, the scan does work that changes nothing audible. It also ties the audio engine to StoryData and LifeLineNotification for no gain, and it probably runs on each playMusic from onResume.

I'll reduce the method to returning "Start" directly and update the Javadoc to say why. I'm keeping the method and its Context parameter because AudioEngineInterface requires them. The LifeLineNotification and List imports become unused and should go. The StoryData import may still be needed elsewhere in the file, which I'll check. A test should pin down that the method returns "Start" whether the sequence is empty, has no waypoints, or has a later waypoint.